Two names in the networking code describe something other than what the types do. The callback interface is called ErrorCallback, yet it carries both onSuccess and onError and every request uses it for its normal result. The dispatcher's thread factory is called DaemonThreadFactory, while it simply builds the "BdMobAI Dispatcher" threads. Both should get names that match their roles, with no change in behaviour.

CallDispatcher builds its ThreadPoolExecutor with 5 core threads, an unbounded maximum, a 60-second keep-alive and a SynchronousQueue, and it takes its threads from DaemonThreadFactory. That factory names each thread "BdMobAI Dispatcher ". I should still read the rest of its body before I rename it, so the new name claims nothing about daemon status that isn't true. When the executor rejects a promoted call, the dispatcher wraps the cause in an InterruptedIOException and reads promotedCall.loader.callback, typed ErrorCallback. If that callback is set, it posts an ErrorTask with code 0 through CallbackDispatcher and then falls through so the call's slots are freed. The type is only ever used here to report an error, but the interface also declares onSuccess, and callers like InitCallback and SendResponseCallback clearly use it for both outcomes. ResponseCallback and DispatcherThreadFactory are more honest names.

This is a pure rename, so nothing should behave differently. The pool settings, the rejection message, the code 0 and the fall-through to finished all stay as they are. Every reference has to move together: the interface file, ErrorTask's field and constructor, HttpRequest.callback, InitCallback, SendResponseCallback, the local in DispatchCall.run, and the import and locals here. I'll search the project for any leftover ErrorCallback or DaemonThreadFactory, including reflection or config strings. A compile check is the main test. A small test that forces a rejection and sees onError(0, …) fire would pin down that the rejection path is unchanged.